The right-click procedure for the Ignited Phantom Freddy has five teleport steps. Each one wraps its teleport in a separate braced block that copies the entity into a temporary local before moving it and syncing a server player's connection. This makes a long, repetitive method harder to read and review than it should be. I'd like the teleport steps written plainly against the entity itself. Behaviour must stay exactly the same: the same offsets, the same player position sync, the same chat messages and particles.

Right now each of the five teleport branches follows the same pattern. It opens a bare block and declares `Entity _ent = entity`. It calls the repositioning method (the unclearly named `m_6021_`) with an offset from x, y, z. Then, if `_ent` is a `ServerPlayer`, it pushes the same coordinates plus the current yaw and pitch through the player's connection field `f_8906_`. The offsets are (x + 2, z + 1), (x - 5, z + 4), (x + 7, z - 3), (x + 8, z - 5) and (x - 10, z + 8). In every case y is unchanged.

The alias adds nothing. `_ent` is the same reference as `entity` and is never reassigned, so the block and the local are pure noise. It costs three extra lines per branch in a method that is already long. I want to remove both and call the methods on `entity` directly. This is purely a readability change. The code does not misbehave today.

I also considered pulling the five near-identical teleports into a private helper that takes the entity and target coordinates. That would shrink the method further. But the surrounding code repeats other things inline too: the `DATA_Teleports` increments, the chat broadcast and the particle and sound calls. A helper for only the teleport would make this one piece look different from everything around it. Inlining keeps the method's current style and keeps the change obviously behaviour-preserving, so I'll do that.

The one detail that needs care is scoping. With the braces gone, the pattern variable `_serverPlayer` in `if (entity instanceof ServerPlayer _serverPlayer)` is no longer inside its own block. Java scopes a pattern binding from a plain if with no else to that if's body when the body can complete normally. So each branch's `_serverPlayer` stays local to its statement and does not clash with the later ones. The method already relies on this: it uses `_level` the same way in successive `if (world instanceof ServerLevel _level)` checks. The yaw and pitch passed to the connection still come from the entity after the reposition call. The reposition call probably doesn't touch rotation, so reading them from `entity` is the same as reading them from `_ent`. Null handling doesn't change either. If `entity` could be null here it would fail on the same call as before, though I should check whether the procedure guards against that earlier.

Nothing else should need to change. After the edit I'll check whether the `Entity` import is still used. It probably is, through the method's parameter type, but if this was its last use the compiler or IDE will say so. The branch conditions, the `DATA_Teleports` bookkeeping, the "§c1 - §45" through "§45 - 5" messages and the particle calls all stay as they are.

For testing, I can't really unit-test a refactor like this beyond confirming it compiles. A quick in-game check should confirm the behaviour. Right-clicking the entity enough times should step through all five branches. Each step should move the entity to the expected offset and print the same message in order. If the target is a server player, their client position should update right away and not rubber-band, since that is what the connection call guards against.